Link clicks in annotated chat text are handled with the project's own text-range and link types, not Compose's. Other code now builds and passes Compose `AnnotatedString` values, so the link-click task's types no longer match. URL links should keep opening through the string callback as they do now.

In case 2 of `MultiTask.invoke`, the stored target is cast to `AnnotatedText.Range`. Its `item` field is read as a `LinkAnnotation`, and for a `LinkAnnotation.Url` the `url` field goes to the `StringCallback`. An `IllegalArgumentException` is swallowed, so a link that cannot be handled is ignored. The emote registry, player view model, source parser and selection code are all moving to Compose's `AnnotatedString`, so the ranges reaching this task will probably be `AnnotatedString.Range` instances. A cast to the old type would then fail at run time.

I will switch the constructor parameter and the cast to `AnnotatedString.Range`, and import Compose's `LinkAnnotation`. Those classes expose `getItem()` and `getUrl()` rather than public fields. The scope argument is never used, so I will type it as `Object` rather than pull in a Compose scope type just to ignore it. The `instanceof` check and the swallowed exception stay as they are. A test should show that a range wrapping a `LinkAnnotation.Url` hands exactly its URL to the callback. It should also show that a non-Url link reaches no callback, and that an `IllegalArgumentException` from the callback is swallowed. Any callers still building the old range type need a look.